The hand-written GraphQL adapters, including the one for `SellerDataTotal`, declare their serialization methods under names that do not match Apollo's `Adapter` interface, so they cannot act as its implementations. They should implement the interface's real methods so these types serialize and deserialize through Apollo.

`CountedItemAdapter` implements Apollo's `Adapter<SellerDataTotal>` but marks `write` and `read` as `override`. The Apollo `Adapter` interface uses `toJson` and `fromJson`. The body already shows this, since it calls `IntAdapter.toJson` for the count field. So these overrides point at members that probably do not exist on the interface, and the object cannot serve as that adapter. The fix is to rename the two overrides to `toJson` and `fromJson` and keep the parameter lists and bodies as they are. I considered keeping `write`/`read` as plain helpers and adding thin `toJson`/`fromJson` wrappers. I rejected that because it duplicates every entry point for no benefit.

The same mismatch is in the sibling adapters (`IssueWrapperAdapter2`, `TypedNodeAdapter`, `DescriptionAdapter`, the range and valuation adapters), so they get the same rename. Any direct callers of `.write(...)` or `.read(...)` on these objects would then fail. `TypedNodeAdapter`'s body still calls `MediaAdapter.write`, so whether `MediaAdapter` keeps such a method needs a look. A test should round-trip a `SellerDataTotal` with id, label and count through `toJson` and `fromJson` and check that all three fields come back unchanged.